The followed-groups fragment no longer builds against the refresh-layout library the project now depends on. The types it imports for the refresh layout and its refresh and load-more listeners cannot be found, and neither can the calls it makes to finish a load-more as failed or as successful. The fragment needs to compile against the current library and keep its present behaviour. Pull-to-refresh must still reload from the first page, loading more must still fetch the next page, and a failed load-more must still show the retry footer.

Today `initAction` wires `refreshView` with lambdas cast to `OnRefreshListener` and `OnLoadMoreListener`. The private `onRefresh` and `onLoadMore` take a `RefreshLayout`. After a request the code calls `finishLoadMoreResult(false)` when a later page fails, so the footer shows retry, and `finishLoadMoreSuccess()` when there is more data. The library we build against exposes the same concepts under different, short names: the layout interface is `com.scwang.smartrefresh.layout.a.j`, and the refresh and load-more listeners are `f.d` and `f.b`. The names are unclear, but they are what the dependency provides, so I import them directly instead of adding a wrapper layer just for this fragment. The two finish helpers are replaced by `finishLoadMore(boolean)`, passing false on failure and true on success.

The logic itself stays the same. `onRefresh` still sets `page = 1` so the response replaces the old rows. `onLoadMore` still does not increment, because `showTeams` has already moved `page` forward. The PatchProxy guard indices stay as they are. `finishLoadMoreWithNoMoreData()` and the trailing plain `finishLoadMore()` remain, and I should confirm that calling `finishLoadMore()` again after `finishLoadMore(true)` is harmless in this library. Keeping the lambda casts matters: the setters may be overloaded, and the casts make it clear which listener type is meant.

Other fragments that use the refresh layout probably import the old names too and need the same treatment, so I'll search the project for the old imports and for the two finish helpers. A test should pin down three things. A refresh resets `page` to 1 and clears the list. A load-more requests the current `page` without bumping it. A failed non-first-page load finishes the load-more with a failure result, not the progress FAIL state, while a first-page failure still sets `ProgressState.FAIL`.